Installing a downloaded update APK from the YunTongXun plugin crashes on Android 7 and later, because the installer is opened with a plain file address. Users on current devices cannot update the app this way. The installer should open and install the APK on all supported Android versions.

Right now the install method builds an ACTION_VIEW intent with the APK MIME type, sets NEW_TASK, and passes Uri.fromFile(file) as the data. From Android 7 on, handing a file: URI to another app through an intent throws at startActivity, so the install never starts. The fix is to give the installer a content URI from the androidx FileProvider via getUriForFile, using ccpMain and an authority built from the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read it. I'd rather do this than relax the StrictMode VM policy to permit file URIs, which only hides the check.

This needs more than the Java edit. The manifest must declare a provider with exactly that authority, plus a paths XML that covers the directory the APK is written to. The androidx core dependency must also be on the build path; both still need a look. On Android 8 and later the app probably also needs the REQUEST_INSTALL_PACKAGES permission. A device test should confirm the installer opens on 7+ and still works on older versions.